The merged action class no longer lines up with the types and members around it, so it does not build and some of its branches call helpers they should not need. The callback branch expects a callback type that callers do not pass. The two serializer branches rebuild a descriptor from a serial name instead of using the one the serializer already has. The import-done flag, the callback holder, the podcast-loading coroutine and the text layout type are all referred to by stale names. The goal is to make each branch compile and behave as before.

ActionTask is a single Function0 that dispatches on a kind and casts its two stored objects to whatever that kind needs. Most branches are fine, but several of their casts and member accesses no longer match the code they call into.

Kind 1 casts the second object to Callback, but what is stored there is a plain Function0. The branch only needs to invoke it when the AtomicCounter reads zero, so I will cast it to Function0. The zero check stays exactly as it is. Kind 6 stores a Function2 into a holder's callback field, and that holder type is now CallbackSlot, so only the cast changes. Kind 18 reads a done flag on OpmlImportState, and the flag is now called isDone. The action should still run only when the flag is true. In the text-layout branch, the holder's getLayout returns TextLayoutProxy rather than LayoutResult, so the local variable's type follows that. The two podcast-loading launches in the view-model branches (kinds 27 and 28 of the coroutine) construct PodcastCoroutine instead of SuspendAction, with the same arguments.

The serializer branches, kinds 3 and 17, are the ones where I am changing behaviour and not just a name. Right now they call static helpers, ObjectSerializer.a and SealedClassSerializer.b, with the serial name and the serializer, which probably rebuilds a descriptor each time. I could keep a helper like that, but the serializer already exposes getDescriptor, and the library builds that descriptor once from the serial name. Returning it directly is simpler and gives every caller the same descriptor instance. The String still stored in the first slot for these kinds is then unused. That is harmless, so I will leave the constructors alone rather than reshape the shared two-slot layout.

Other code has to agree with this. PodcastCoroutine needs a constructor taking a view model, the key or list, a continuation and a kind. CallbackSlot needs a Function2 field named callback. OpmlImportState needs isDone, and TextLayoutHolder.getLayout needs to return TextLayoutProxy. Those types and members still need a look to confirm they exist in exactly that shape. I also need to check that whoever builds kind 1 really stores a Function0.

Tests should pin down the behaviour that the renames must not disturb. The kind 1 callback fires only when the counter is zero. The kind 18 action fires only once the import is done. An id already in loadingIds launches no second load, and an empty list launches nothing. For kinds 3 and 17, the returned descriptor should be the same object as the serializer's own getDescriptor.